Several screens, including the notifications config screen, still import a handful of Compose helpers (padding, sizing, row scope, text, scaffold, background, scroll and the runtime updater) from the stock androidx packages. The project now keeps trimmed copies of exactly these helpers under a shrunk package prefix, and the other screens are moving to them. This screen should use the trimmed copies for the same set of helpers, so that every screen resolves them from one place and keeps the same layout and behaviour.

Right now this file pulls PaddingKt, RowScope and SizeKt from the foundation layout package, TextKt and ScaffoldKt from material3, Updater from the runtime, and BackgroundKt and ScrollKt from foundation, all under plain androidx. The neighbouring screens are getting the same switch for the same names, each moving to an identical path under a shrunk prefix. So the need is consistency: the screen should not keep one foot in the stock library while the others move over.

I only retarget those eight imports. Classes like ColumnScope, ColumnScopeInstance, RowKt, RowScopeInstance, ImageKt, TextStyle, Composer and ComposerKt stay on androidx. That matches the other files, where ColumnKt, ImageKt, ButtonKt and AppBarKt are also left alone, so the shrunk set seems to be a fixed list rather than every Compose class. The oddly named f3_2 import in the layout package is left as it is. Rewriting the call sites with full class names is not an option. It would clutter the code and gain nothing, because the simple names stay the same.

The real risk is signature drift. If the shrunk RowScope is a different type from the one RowScopeInstance implements, or the shrunk Updater expects another Composer, lambdas and casts in the body may stop compiling or may fail at runtime. That still needs a look once the imports resolve. A build plus a render of the screen should confirm that padding, scrolling, background and scaffold layout are unchanged.